NameTools carries a second set of names for many of its helpers. isLegalAddress is just another name for isValidUrl, and getAuthorization, isSubtitle, urlEncode and getHistoryKey are in the same position. Call sites use whichever name they happen to pick, so readers have to check both names and confirm they behave the same. The duplicate names should go, and every caller across the app should use the single canonical name for each helper. Behaviour stays the same, including the "地址不合法" checks in the video source configuration dialog.

Today the configuration dialog checks addresses by calling NameTools.isLegalAddress in four places: the WebDAV-style path built from the IP text, the Jellyfin origin path, the Emby origin path after it builds the login map with appName, and the generic address check that shows "地址不合法：$address". isLegalAddress is a one-line wrapper, declared as fun isLegalAddress(url: String) = isValidUrl(url). It sits in a block of wrappers described as "other names callers use for the functions above". The wrappers add nothing, and they hide facts that are easy to miss. getEpisodeTag actually returns extractYear, and getSimpleName actually returns extractResolution.

I plan to delete the whole alias block and point every caller at the real function. Keeping the aliases deprecated would leave two spellings in use. Renaming the real functions to the alias names would carry the misleading names forward. Because each alias only forwards its arguments, swapping isLegalAddress for isValidUrl with the same argument leaves each check unchanged. The trailing-whitespace stripping and the added trailing slash still run before the check, exactly as they do now. The same swap applies elsewhere. buildAuthHeader, isSubtitleExtension, encodeForUrl, getTvDataName, getCacheDirectory, getFileExtension, hasSeasonEpisodeMarker, cleanTvTitle, extractYear, parseSeasonNumber and parseEpisodeNumber replace their aliases in the other callers.

Once the block is gone, compilation will flag any caller I miss, and there are probably more in other modules. A test should confirm that isValidUrl gives the same result for inputs the dialog can produce, such as a path with the appended slash, so the validation snackbar still appears only for invalid addresses.